The helper that builds the VAST ad tag Uri for the ExoPlayer media items is named createAddTag. The name reads as "add tag" rather than "ad tag", which misleads readers. It should be renamed to createAdTag, and every caller updated, with no change in behaviour.

In the exoplayer helpers, createAddTag parses a fixed VAST tag URL into a new Uri on every call. VideoModel.toMediaItem passes it as adTagUri when withAds is true, and passes null otherwise. The doubled "d" reads like the verb "add", as if the function appended a tag to something. That is wrong, and it makes searching for ad-related code harder. The fix is a plain rename to createAdTag with the body untouched. Adding an alias or a deprecated wrapper would not be worth it, because the function is only used inside this app.

Other code imports the function and has to follow the rename. LiveEventsFragment imports and calls it when it builds its live media item. Another file imports it next to createMediaItem and toMediaItem. Any other references probably need a project-wide search so nothing still points at the old name and breaks compilation. No new tests are needed. A successful build, plus existing playback with and without ads, confirms the URL and the withAds condition behave the same as before.